The coupon confirmation presenter uses its own names for shared helpers and for the screen it drives: the network check, preference store, photo file creation, file-to-URI conversion, image compression, the Qiniu upload call, and the activity's loading, message, photo and draft-restore members. The other order presenters are moving to the project's common vocabulary for the same things, and this presenter must follow so it keeps building against those helpers and its activity. Nothing should change for the user: upload progress, error messages, saved coordinates, the camera flow and draft restoring must behave exactly as today.

Today ConfirmCouponPresenter checks connectivity with NetworkUtils, reads and writes preferences through PreferenceStore, creates the camera file with PhotoFileUtils.createPhotoFile, turns it into a URI with UriUtils.fromFile, compresses with ImageCompressor.compress and uploads with QiniuUploader.upload. On the activity side it calls showLoading, updateLoading, hideLoading, showToast, getResString, onImagesUploaded and showPhoto, and when restoring a draft it touches photoAdapter.setPhotos and remarkInput. The sibling presenters (verification, order count, order bill) use the same kind of helpers and the same loading/toast calls, and they are being moved onto NetworkUtil, PrefUtil, FileUtils, FileUriUtils, CommonUtils, QiniuUploader.uploadPic and the showProgressDialog / updateProgressTitle / dismissProgressDialog / showMessage / getStringById family. If this presenter stays on the old names it no longer lines up with its activity and helpers.

The cause is just naming drift: the same operations exist under two vocabularies, and the project is settling on one. So the work here is a pure rename at every call site, one to one. The upload-complete callback becomes submitOrder(uploadedUrls), the captured-image callback becomes onImageCaptured, and draft restore uses imageAdapter.setPaths and remarkEdit.setText. I also need to confirm the activity actually exposes those members with matching signatures, including showMessage taking both a String and a string resource id, since it is called both ways here.

I considered keeping the old names alive as thin forwarding methods on the activity and in the util package, so this file could stay as is. That would leave two names for every operation and invite the next presenter to pick the wrong one, and the sibling presenters are already being converted directly. Renaming the call sites keeps one vocabulary and makes the compiler point out anything I miss.

The main risk is accidentally changing behaviour while touching these lines, so I keep everything else as it is. The progress text still starts at "(0%)", the already-uploaded path still reports "(95%)" before submitting, and the per-image percentage is still completed over total truncated to int, with the final completion going straight to submitOrder rather than showing 100%. Upload failures still dismiss the dialog, and failures still show the same Chinese messages ("凭证图片上传失败", "上传凭证失败", "凭证图片拍摄失败", "请检查是否开启了存储权限！"). Preference keys stay "bd_lat", "bd_lng" (default "0.0"), "bdAddress" and "currentFileName", so coordinates and the pending camera path written before an update are still read back. The "file://" stripping, the compress arguments (file, address, true), the media-scanner broadcast and the null-draft check are left alone.

Beyond this file, the activity classes must carry the new member names (showProgressDialog, submitOrder, onImageCaptured, imageAdapter with setPaths, remarkEdit and so on), and the util classes must exist under the new names with the same semantics; FileUtils.createImageFile in particular still needs to return null when the file cannot be made, because takePhoto relies on that to show the storage-permission message. Remaining imports such as RequestDecorator and StringUtils are untouched, and any other callers of the old names elsewhere still need a look.

A test should pin down that behaviour is unchanged: with a fake activity and uploader, three images produce progress titles of 0%, 33% and 66% followed by exactly one submitOrder call with all URLs; a single upload failure dismisses the dialog and shows the failure message without submitting; offline shows the network error message and starts no upload; takePhoto with a null file shows the permission message; and compressAndInsertPhoto reads the path stored under "currentFileName".